Orders, fish coin entries and referral money entries made during the noon hour are listed with an AM time, so something done at 12:30 in the afternoon reads as 12:30 AM. The server's timestamps use a 24-hour clock, and lists should show the correct AM/PM time.

Right now getFormattedAddedDate parses addedDate with "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock, but the timestamps are on a 24-hour clock. Because the pattern has no AM/PM field, the parser treats an hour of 12 as midnight. The output pattern "MMM dd,yyyy hh:mm a" then prints it as 12:xx AM. Afternoon hours such as 13 probably come through correctly because the parser is lenient by default, which is why only the noon hour looks wrong. I could change the output, but the mistake is in reading the input, so I change the parse pattern to HH. An hour of 00 still reads as midnight. An unparseable string is still returned unchanged.

The same wrong parse pattern appears in Recipe (both created and update time), Orders and FishCoinLog, so I fix all of them together. The tests should pin the default time zone to one where the current time is about 12:30. They then place an order, which moves referral money and earns coins, and check that the order, coin and referral lists each show "12:3x PM".